The library tab fragment is written against short, unclear method and type names (c_2, l, n(), t(), l0(), banner.a/b/e, ViewPager.j) instead of the public APIs of EventBus, the Banner widget, ViewPager and AndroidX Fragment. It is hard to read and review, and it probably does not build or hook into the lifecycle as intended. Sibling fragments are moving to the readable library calls at the same time. I want this fragment to express the same behaviour through the documented library methods: banner setup and clicks, tab paging, event subscription, and cleanup on destroy.

Right now the fragment registers with EventBus through c_2.f().e(this) and unregisters with g(this). It marks its subscriber with an annotation named l. It builds arguments with n(bundle), gets a fragment manager through t(), tears down in l0(), and implements com.youth.banner.g.b_2 with a method a(int) for banner clicks. The comments make the intent clear. For example, "Stored for the position lookup in a(int)" and the teardown block that nulls each field are plainly a destroy callback. But the names give the reader, and probably the compiler, nothing to check against. The other fragments in this batch, MineFragment and BookshelfFragment, are being moved to register, unregister, setArguments, getChildFragmentManager and onDestroy. This one should match them.

The cause is simply that most framework calls go through a name that doesn't say what it is. So the fix is a one-to-one renaming onto the documented APIs, with no change in logic. I could wrap the odd names behind local helpers or keep them and add comments. But that leaves the fragment overriding methods that a real Fragment base never calls, so onDestroy cleanup and EventBus unsubscription might never run. Overriding the real lifecycle method and using the real @Subscribe annotation is the only way the behaviour actually happens.

The overloads need the most care, because one short name stands for several different things. a(int) appears twice with different meanings. Inside the ViewPager listener it is the scroll-state callback; on the fragment itself it is the banner click. The three-argument a is onPageScrolled and b(int) is onPageSelected. The switch on position belongs in onPageSelected, since it follows the addFragment order. On the banner, a(...) covers the image loader, the animation, the click listener and releasing the banner. b(list) sets images, b() starts, and e(6) sets indicator gravity. I keep the literal 6 and map e_2.a to Transformer.Default. n() with no argument inside the click handler is the host activity, which differs from n(bundle) in newInstance. On the analytics side, build() on the event-params builder becomes getParams(). I still need to confirm that UmengHelper's builder actually exposes that.

Ordering stays as it is. In onDestroy the tab manager and banner are released and nulled, the banners list is cleared, and EventBus is unregistered before super.onDestroy(). Registration stays in initView. The banner is configured fully before presenter.loadBanners(). showBanners still stores the caller's list by reference, so the later clear() empties it too, and I leave that alone. The click path keeps its checks: a null list or a position past the end does nothing. Type 1 parses rawData as a long, and a parse failure is caught and logged. Type 0 opens rawData as a web address.

Outside this file, MainActivity creates the fragment through newInstance and keeps all three pages alive. So EventBus registration happens once per view and has to be balanced by the unregister in onDestroy. I should confirm that BaseFragment declares initView and the other hooks under the names I override, and that LibraryEvent delivery still reaches onModuleEvent.

A test should check these things:
- After initView the fragment is registered with EventBus, and after onDestroy it is not.
- Posting a LibraryEvent calls onModuleEvent on the main thread, and it returns early when tabManager is null.
- OnBannerClick ignores positions at or beyond the list size.
- A type-1 banner with non-numeric rawData doesn't crash.
- A type-0 banner opens the web page with the activity.
- Selecting each tab position reaches the matching case in onPageSelected.